DownloadManager writes download state into the content provider as bare numbers: 1, 3 and 257 for downloadStatus and detailReason. Readers cannot tell which state each number means, and the values can drift from the rest of the project. Each write should state the intended status and reason by name.

Right now the method that resets rows by ids puts downloadStatus 1 and detailReason 0. The insert path in the later hunk puts downloadStatus 3 with detailReason 257 when `completed` is true, and downloadStatus 1 otherwise. I read 1 as pending, 3 as paused and 257 as pause-by-caller. That reading has to match MyDownloadStatusEnum.DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_PAUSED and MyDetailReasonEnum.REASON_PAUSE_BY_CALLER, so I still need to confirm those constants hold exactly 1, 3 and 257. If any differs, this becomes a behaviour change, not a readability fix.

I'm using the existing named constants and not adding new local ones, so there stays one source of truth. The detailReason of 0 in the reset path has no obvious name yet, so I'm leaving it as it is. A test should insert a completed row and an incomplete row, reset a row by id, and assert the stored integers are unchanged.